The bond API is being cleaned up so that a bond's order is read through one consistent accessor everywhere, but the atom-chain code still calls the old accessor. It no longer fits the rest of the project and will stop compiling once the old name is gone. Its behaviour must stay the same: multiple-bond and double-bond locant matching, and the chain's text form with its -, = and # symbols. Separately, code that builds a chain from a naming template needs to record two things on the chain: that its atoms carry the template's numbering, and that its labels should be hidden.

AtomChain reads bond orders in three places, each time through `getType().getValue()`. The multiple-bond matcher keeps any bond whose order is at least 2f. The double-bond matcher keeps only bonds whose order is exactly 2f, so triples are left out. `toString` prints "-", "=" or "#" for orders 1f, 2f and 3f for the principal bond, and "=" or "#" for orders 2f and 3f for the bonds inside the chain. Across the project the accessor for a bond's order is now `getOrder()`. The MacroModel writer moves from `getBondType()` to `getOrder()`, which suggests the project had drifted into several names for the same property. AtomChain is one of the remaining callers of an old name, so it has to follow.

I could add a forwarding `getType()` on Bond so that this file stays untouched. That would keep two names for one concept, and removing that split is the whole point of the cleanup. So I am switching every call site in AtomChain to `getOrder()` and leaving the comparisons exactly as they are. That covers the `>= 2f` and `== 2f` filters, the `(int)` truncation of the order when a Match is built, and the 1f/2f/3f branches in `toString`. Because only the accessor name changes, the behaviour should be identical. A fractional order of 2 or more still matches in the multiple-bond list and is stored truncated. A bond to a non-adjacent chain atom still gets a compound locant such as 2(5), recorded only when `index > stem`, so each pair is counted once. In `toString`, only the first bond of order 2 or more joining a pair gets a symbol. One quirk remains: an order between 2 and 3 that is not exactly 2 or 3 passes that test, prints nothing, and still ends the scan. I am not changing that here.

The second need is two pieces of state for chains built from a template. One records that the chain's atoms carry the template's numbering; the other records that the chain's labels are to be hidden. I am adding two private booleans next to `unsaturated`, each with a setter that assigns the parameter it is given. Both default to false, so any chain built without calling them behaves as before. I am not adding getters yet. Whatever consumes these flags will probably need them, and I should check whether the naming or rendering side reads them before I decide on their exact shape.

Beyond this file, every other caller of the old bond accessor has to move at the same time, or the build breaks partway through. The related changes show the same sweep elsewhere: `getBondList()` becomes `getBonds2()`, `Orientation.BOTH` becomes `Axis.BOTH`, and `Atom4` becomes `DrawableAtom`. Before the old accessor is removed, I need to search for any `getType()` calls left on Bond objects. I also need to find where a template-driven chain is built and call the new setters there.

A test should pin down that the bond-order logic is unchanged. For a chain with an adjacent double bond and an adjacent triple bond, the multiple-bond matches should include both with values 2 and 3, while the double-bond matches include only the double. A bond from the second atom to the fifth should give a compound locant of 2(5) exactly once. `toString` should still show "=" and "#" in the right places and the principal-bond prefix.

For the new flags, a test can at least check that constructing and setting them does not disturb the existing matching or the string output. A real check of the stored values has to wait until a reader for them exists.